Several Robolectric tests for the topic/feed features each set up their own MockWebServer by hand. Each one starts it, writes its URL under "topic_base" in the "http_setting" shared preferences, and shuts it down in teardown. The copies have already drifted apart. One test starts the server inside the test body. Another queues responses before starting it. I want one shared way for these tests to get a running mock feed server already wired in as the topic base URL, so each test states only its requests and responses.

VoteModelTest holds a MockWebServer field. In a @Before it calls server.start() and writes server.url("/feed/") into the "http_setting" preferences under "topic_base". In an @After it shuts the server down. TopicCreatePicActivityTest has the same boilerplate. PersonInfoTopicFragmentTest starts the server and writes the preference inside the test method, with only the shutdown in @After. HotTopicActivityTest enqueues a response before start() in its setUp. That works with MockWebServer, but the ordering differs between files. Every new topic test copies this setup and can miss a step, for example forgetting the preference or the shutdown.

I'll move the lifecycle into a JUnit rule in the topic test package. TopicServerRule takes the path prefix ("/feed/" for all of these). Before each test it starts a server and stores its URL as topic_base. Afterwards it shuts the server down. It exposes the server through server() so tests can enqueue responses and take requests as before. A rule fits better than a shared base class: these tests already extend nothing, and a rule composes with other @Before methods. HotTopicActivityTest keeps its @Before to queue the topic list, and rules run before @Before, so the server is already live when it enqueues. A static helper would still leave each test to remember the teardown.

The edge cases are ordering and cleanup. The preference must be written after start(), because url() needs a bound port. Shutdown has to happen even when a test fails, and a rule's finally gives that. The tests keep their behaviour: the same paths asserted, such as "/feed/vote" and "/feed/getHotTopics", the same request bodies, and the same timeouts on takeRequest. The leftover imports of Context, MockWebServer, After/Before and RuntimeEnvironment come out where they are no longer used. Other topic tests with the same pattern probably want the same treatment.